In NonPaidFragment, the adapter field and the load listener field carry a stray numeric suffix: adapter8 and loadListener8. Nothing else in the class uses a matching number, so the suffix says nothing and suggests that other numbered variants exist. That is confusing when reading the code or debugging the paging logic. I'd like these fields to have plain, descriptive names. The comments that mention them should match. Behaviour must stay exactly the same, including how accessAdapter, resetData and the list setup work.

Right now the fragment keeps its QuickAdapter in a field called adapter8 and its OnLoadListener in loadListener8. Several places read these fields. initViews builds nonPayList and the NonPaidAdapter and passes the adapter to setAdapter. resetData clears it. The static accessAdapter hands it to helper classes. bindListeners registers the load listener. The comment in onActivityCreated, which explains why initViews must run before the first fetch and before resetData, also refers to adapter8 by name. The neighbouring fields retryListener and dialogListener already have plain names, so the "8" suffix is inconsistent and its purpose is unclear.

The fix is a pure rename to adapter and loadListener, applied to every reference and to the comment. The other option would be to leave the field names alone and only document the suffix. That would keep a misleading name around for no benefit. Both fields are private, and outside code reaches the adapter only through accessAdapter, whose signature stays the same. So the rename should stay inside this class. I still need to check that no reflection or other code in the project reads these field names as strings, but that seems unlikely. I also need to confirm that the base class has no member called adapter or loadListener. If it did, the new private field would shadow it, and later reads could silently pick the wrong one.

There is no change in logic. Initialisation order, pageIndex resetting to 1, and addFootView in resetData all stay as they are. A test should confirm that accessAdapter returns the same instance passed to setAdapter, and that resetData clears both the adapter and nonPayList after onActivityCreated.